Several fields on the salary-advance configuration model are declared as plain Object even though each always holds one specific kind of value. These are the description, the salary-advance type, the freeze-period law type, and the two yes/no flags (validate only the selected advance type, and position of trust). Because the getters return Object, callers must cast before they can compare or display the values, and mistakes only show up at runtime. The wanted outcome is that these fields and getters carry their real types, so that the view layer and the rules can use them directly and the compiler checks them.

Today SrhConfiguracaoAvancoSalarialModel mixes properly typed fields with loose ones. tipoDataAvancoSalarial is already a TpDataBaseType, and the counters are Integer. But descricao, tipoAvancoSalarial, tipoLeiCongelamentoPeriodo, validarSomenteTipoAvancoSalarialSelecionado and funcaoConfianca are all Object, and so are their getters. Anything that reads them gets an untyped value and has to cast or compare blindly. Nothing in the class enforces what is stored.

The cause is simply that the types were never pinned down. Each field has an obvious real type, judging by its name and the enums that already exist in es.solbetra.types. descricao is text, so it becomes String. tipoAvancoSalarial is the salary-level advance kind, so it becomes TpAvancoNivelSalarialType. The freeze-period law field becomes TpLeiCongelamentoPeriodoBeneficiosType. The two flags become TpSimNaoType. I am choosing that yes/no enum over Boolean because the class already uses Boolean for concedeAvancoNaDataDeEfetivacao, so Boolean is clearly available. Choosing the enum for these two means they presumably map to a stored S/N-style value rather than a true boolean. That is an inference I still want to confirm against the persistence mapping. idConfiguracaoAvancoSalarial stays Object for now, because I do not have enough to type it confidently.

The wider effort in the codebase is moving getDescricao to String across many enums and models. The salary-advance work fits that pattern. ConfiguracaoAvancoSalarialModelView also gets a typed tipoAvancoSalarial and a no-arg constructor. Its tipoLeiCongelamentoPeriodo stays Object for now. The view's constructor takes the model, so it probably copies these values over. Once the model's getters are typed, that assignment still compiles for tipoAvancoSalarial because the two types now match. It also still compiles for the law-type field, since anything can go into an Object. I need to check that nothing in that constructor, or elsewhere, assigns the now-typed getters into incompatible targets.

Edge cases are mostly about null and legacy data. A null in any of these fields stays null, and the typed getters just return null. So code that previously compared an Object against an enum constant with equals should be reviewed. It could silently be false before, and with real types it can still silently be false, since equals accepts any Object and so still compiles. Any place that set these fields from raw strings or integers, such as a mapper or form binding, will need to convert to the enum. I should search for setters or reflective population of these fields. I should also check the JSF or converter layer that binds tipoAvancoSalarial and the S/N flags.

For tests, I would like a test that builds a model with each enum value and a description string. Passed through ConfiguracaoAvancoSalarialModelView, it should yield the same tipoAvancoSalarial instance, with no cast needed. A second check should confirm that null values survive the round trip. Compilation of the callers is itself the main guard here.